The multiple-photo post detail screen has several reliability problems. A failed love or unlove request still changes the local loved state, so the screen and the caller can disagree with the server. A user who both comments on and loves a post is reported back as having deleted it. Sharing gives no feedback: when the image fails to load, the loading dialog never closes, and a failed share-link request fails silently. A post with no group can crash the screen. Reloading the post leaves stale slider listeners attached. All of these should behave correctly.

Right now `changes` is a bitmask in which 1 and 2 appear to mark comment and love activity. `deletePost` ORs in 3, and `finish` treats `(changes & 3) == 3` as "deleted" on both the notification path and the normal result path. That overlaps with real activity: if someone comments and also loves, both bits are set, and the caller is told the post is gone. I'll add a dedicated `postDeleted` flag. `deletePost` sets it, and both branches of `finish` read it. `deletePost` can still OR 3 into `changes` so the caller refreshes comment and love data as it does now. Only the deleted signal moves off the mask.

The love flow updates the button optimistically through `updateLoveButton(!isLoved())`. Both error handlers then call `onLoveStateChanged(!loved, throwable)`, the same path that success uses. That path adjusts the love count through `modelHandler`, calls `setLoved`, and reloads. So a failed request is committed locally as if it had worked. The fix is to stop routing errors through that method. On error I'll put the button back to `loved`, print the stack trace, and call `loadPost(false)` so the screen resyncs from the server without the dialog. The count and `setLoved` are then never touched on failure. The comments on the click handler and in `onLoveStateChanged` need updating so they no longer say failures reach that method.

For sharing, both Picasso loads pass an anonymous `Target` inline. Picasso probably holds targets only weakly, so the target can be collected before the callback fires, leaving the loading dialog up forever. I'll keep the current target in a `shareTarget` field. Only one share runs at a time, so one field is enough. Both `onBitmapFailed` bodies are empty, which also leaves the dialog showing. They should dismiss it and show the existing "MessageSometingWrong" string as a toast. The `sharePost` subscription currently passes errors to `ignoreError`. It should show the same toast so the user knows the share didn't happen.

The share-button visibility check calls `viewModel.getGroup().getId()` directly and will throw if the post has no group. I'll treat a null group like a closed group and hide sharing with the love button centred. Offering a share that may be rejected seems worse than hiding it.

`setupImageSlider` builds a new `MultipleMediaPickerPagerAdapter` every time it runs, and it runs again whenever the post reloads. The indicator's data-set observer is registered on each new adapter. Judging by the listener removal I want, the adapter is also attached as a page-change listener on `vpSlider`. Old adapters are never detached, so listeners pile up and old adapters stay reachable. I'll keep the current adapter in a field and, before building a new one, remove it as a page-change listener and unregister the indicator's observer from it. I still need to confirm that the adapter is indeed added via `addOnPageChangeListener` in the part of the method that builds it.

Tests should check several things. Loving then commenting returns a result without "deleted". Deleting returns "deleted" on both the notification and the normal path. A failed love or unlove leaves `isLoved()` and the count unchanged and restores the button. A failed image load or share request dismisses the dialog and shows the toast. A null group hides the share button instead of crashing. Reloading the post several times leaves exactly one page-change listener and one indicator observer registered.